When a shop's admin page reports its own tracking event through the bridge, the event reaches the collector with its fields in the wrong places: the event id, page, module, component and action type all land one slot off. The in-app search events have the same problem. Admin-page tracking data is therefore wrong, and nothing in the bridge tests would catch it. Events reported from the admin page and from search should arrive with each field in its proper place. The bridge tests should also cover reading the text typed into a page's edit dialog.

Today the bridge's ReportEvent method reads the page's JSON into a ReportEventParam. It puts "-999" in place of any missing field and an empty map in place of a missing moreInfo. Then it calls TrackModule.instance.reportNamedEvent with an empty string first and eventId, page, module, component, actionType and moreInfo after it. SearchVM does the same with ETrackSingleton.reportNamedEvent, putting "" before its event ids such as "6533" and "6547". So every positional field is shifted by one. The event id goes where the tracker expects something else, and the action type ends up in the slot before moreInfo. The tracker probably takes eventId, page, module, component and actionType first, then one extra string that callers leave empty, then the map. The empty string belongs in that sixth position, not at the front.

The fix is to reorder the arguments at each call site so the empty string comes right before moreInfo. I could change the tracker's parameter order to match the callers instead. But that would move a shared signature that other call sites probably already use correctly, and those would all need a look. Fixing the callers keeps the change to the places that are wrong. ReportEvent still sends "-999" for missing fields and an empty map for a missing moreInfo. Only the positions change. Every SearchVM event needs the same reorder: the all-tab event, the user, order and product result events, the history event and the empty event.

To pin this down, I want a bridge test that drives the admin page the way the app does. It calls admin2's reportEvent with a full payload, including a nested moreInfo, and waits for the fake server to hold a trackEvents entry. In that entry, eventId must be "9101", pageName must be "050", code must be "102" (the actionType), and moreInfo.item must be "p1". Checking both the first field and the action type catches a shift in either direction. The server's data is read from another thread, so the lookup should hold its lock.

The existing album-picker test already does the admin-page setup inline. That setup signs in, opens the products URL through WebNavigator, checks that CommonWebActivity2 starts, waits for the WebView and pulls the AndroidJSInterfaceV2 interface. I'll move it into a helper that returns the bridge and keeps the activity in a field, because the album test still needs to inspect which activity the admin page starts next. Both admin tests then share one path.

While I'm in these tests, the ui module's showEditDialog has no coverage. The new test opens the ordinary page and asks for a dialog titled "Note" with buttons "Save" and "Cancel". It waits for a DialogFragment with a view, then checks that the left button reads "Cancel". It types "Gift wrap" into the text field and taps the right button, and the callback must carry index 1 together with the typed content. That pins down both how the buttons are placed and the exact answer string the page receives.